The deep-link URI parser still relies on a general collections helper from elsewhere in the app just to build its fixed list of recognised web-link paths. The deep-link code should stand on its own, with no pull on unrelated app code, while recognising exactly the same links as before.

DeepLinkUriParser builds its static WEB_LINKS list, the customer login, settings, order and other paths, through CollectionHelper.listOf. That one call is why the parser imports the collections package. The other deep-link pieces, such as DeepLinkAction and its subclasses, already avoid depending on the screens they open by naming them by class name. So the parser should not keep a tie to app code for something the JDK already does. I am swapping in java.util.Arrays.asList and dropping the import. I am not copying the helper into the deep-link package, because that would only duplicate a trivial utility.

The risk is in how the two lists behave. Arrays.asList gives a fixed-size list backed by the array, and I don't know whether listOf returned something mutable or immutable. WEB_LINKS is a private static constant, so it is probably only read, likely through contains or iteration. Still, I need to check that nothing in the class adds to or removes from it, because that would now throw. A test should confirm that every listed web path is still recognised as before and that an unlisted path is not.